RestaurantLoader still reads the tagline's language setting and the user location through the config object. Config is becoming only an event and signal bus, so these reads must move to the session's data holder. Translation and item-option loading must behave exactly as they do today.

RestaurantLoader takes the tagline from the primary order and resolves a LanguageSetting through services().getConfig().findLanguage. It translates only when that setting is non-null and enabled, using its locale code; otherwise details load on the untranslated menu. Later it passes services().getConfig().getUserLocation() into getRestaurant().getOptionsForItem. Elsewhere, getConfig() is being narrowed to event verbs such as fire, trigger, subscribe, unsubscribe and requestSignal, so these two data lookups no longer fit there. Other code already reads session data through getTotals(), for example getCurrentUser(), so I read both values through services().getTotals() as findCard(tagline) and getRestaurant(). I could keep thin forwarding methods on config, but that would leave data access mixed into the bus.

The names findCard and getRestaurant are unclear for what they return. I still need to check that findCard yields the same LanguageSetting, null when nothing matches, so the existing null-and-enabled guard keeps working. I also need to check that getRestaurant returns the location type getOptionsForItem expects. Tests should cover three cases: a null or disabled language skips translation, an enabled language passes its locale code, and the options request receives the value from totals.